In the button panel, the visibility of a per-child income panel is decided by looping over however many records the engine currently holds for DESCENDIENTESRENTAS. That count need not match the number of child-income slots the application supports. The loop should cover the configured number of children with income, so visibility does not shift with record counts.

In the branch that handles a declarant who is not the joint declarant, the code runs k from 1 up to Aplicacion.getMotor().recordCount("DESCENDIENTESRENTAS"). It compares declarante with Declarantes.parseInt(20 + k*10), and when they match it takes isEsVisibleHijo(k) from the JPanelRenta. The bound therefore depends on how many descendant records happen to exist at that moment. If there are fewer records than child slots, a declarant with a higher code is never matched, and esVisiblePanel keeps whatever value it had before. The declarant codes are fixed slots, so the bound should be the fixed number of child-income slots, which Constantes.getNumhijosrentas() supplies.

I only swap the bound. The comment changes from "descendant record" to "child with income" so it matches. It still says the last matching k decides visibility. I should check that getNumhijosrentas agrees with the number of codes Declarantes can parse and with the indices isEsVisibleHijo accepts, because k now reaches that value even when there are no records. A test should cover a declarant for a later child while fewer descendant records exist, and check that it gets that child's visibility.